Block uploads sometimes never reach the merge step. When every block of a batch uploads without error, nothing asks the server for the block state again, so the task stalls instead of moving on to merge. And after the CMS token is refreshed, the upload restarts from the server's block state while the earlier batch keeps sending its remaining blocks, which duplicates work. A successful batch should lead straight to merge, and a refreshed token should leave only one batch sending. The merge-failure branch must also compile against the current MergeType constant.

Today the batch is a flow over the block indices that calls uploadBlockFile in onEach. Only catch calls obtainBlockStateInfo, and it does that when a block throws. That refetch is what moves the task forward, because the server's state either restarts the blocks still marked '0' or reports the file complete. When every block succeeds the flow just ends and nobody refetches, so merge is never reached. I will add an onCompletion that calls obtainBlockStateInfo only when cause is null. An exception still goes to the existing catch, and a cancellation is skipped.

The token refresh brings a second problem. On success it sets cmsToken and restarts the upload before the listener's updateCmsTokenAction runs. Meanwhile the batch that was already running keeps iterating. I considered cancelling that collection, but the batch is launched without a job I can reach from the refresh path. A counter is simpler. Each batch records tokenRound when it starts, and the refresh increments it. A batch whose round is stale skips uploadBlockFile for its remaining indices, and its onCompletion does not refetch, so only the newest round drives the state query. The catch path does not check the round. tokenRound is a plain var, so which threads read and write it probably still needs a look.

The merge branch names MergeType.FAIL, but the enum now uses FAILED, so I have to rename the reference for it to compile. A test should cover three cases. A batch with no failures calls obtainBlockStateInfo exactly once. After a token refresh in the middle of a batch, the old batch sends nothing more and triggers no refetch. A failing block still refetches through catch.